The onboarding progress tracker now keeps the user's picks in a general state object instead of its old typed selection, but template syncing still reads the old selection. Syncing and clip prefetch should use the current picks, and callers need a way to trim them to a given count.

Today the use case builds the mapper args from progressTracker.selection.items, taking each item's id, and prefetchClips copies that same list once so that selection changes during the template loop don't leak into later templates. With the selection moving into progressTracker.state.selected, whose lists are untyped (the onboarding test now builds OnboardingSelection from ArrayList<Any>), both reads must switch there and cast elements to MediaItem2. In prefetchClips I keep toList() so the list is still copied once per call, then cast it. That cast is unchecked, so a non-MediaItem2 element would probably only fail later, when it is used.

I also add a ProgressTracker extension that drops items from the end of the selected list until it holds at most size items. A selection already that short or shorter stays unchanged. A negative size would try to remove from an empty list, so callers must pass zero or more. Other callers of the old selection probably need the same migration. Tests should check that trimming keeps the leading items in order and leaves a short selection untouched, and that prefetch ignores changes made mid-loop.